Access to the config adapter on AppContext is inconsistent across the codebase: some callers read a `configAdapter` property, others call `configAdapter()`, and others go through `getInstance()`. Callers should use one uniform accessor, so that the code compiles cleanly and stays maintainable.

In this view model, `init` registers `preferenceListener` on `AppContext.configAdapter`, and `onCleared` unregisters it from the same adapter. Elsewhere in the project, the same adapter is reached as `AppContext.configAdapter()`, as `AppContext.getInstance().getDriverId()`, and the app is reached through `AppContext.app`. These mixed forms probably mean AppContext no longer exposes a plain property, and every call site has to move to one explicit static getter, `getConfigAdapter()`. That static getter is the form I am settling on. I will not make it a Kotlin property that the call sites keep reading.

I am changing only the receiver expression. The register and unregister calls stay in the same places. That pairing matters because `onCleared` has to remove the listener from the same adapter that `init` registered it on, or the cleared view model keeps getting called. The sites that still need updating include `ShiftViewModelV1`, `MenuViewModelV1`, `ReportingMetaData`'s defaults, and `BaseLinesRequestBody`. `AppContext.getApp()` changes in the same sweep. A test should check that clearing the view model unregisters the listener from the adapter it was registered on.